The data beans behind the column list, the current user info and a few other screens are being turned into Kotlin classes whose fields are plain properties named like the server keys (STATUS, CONTENTID, SHAREURL and so on). This column-type fragment still reads them through Java-style getters such as getSTATUS() and getCONTENTID(), and it will stop compiling once the beans change. The fragment needs to build against the new beans and keep working exactly as now: the same screens open for each STATUS value, with the same extras and the same share fallbacks.

The fragment has two click paths over mData. A plain item click switches on the item's STATUS. "0" opens ColumnDetailActivity with content_id and title. "1" and "2" open ColumnUrlActivity with content_id, url and title, plus a ColumnPostInfo built from the share and poster fields and passed as a Parcelable. The "look" child click switches on the same STATUS value. "0" and "1" open ColumnGroupActivity with column_id, column_title and item_id. "2" opens ColumnUrlActivity. The load request reads the group id and user id from MyApplication's user info. Every field read today goes through an explicit getter call like getSHARETYPE() or getUserId().

The cause is the bean migration. When a field becomes a Kotlin property named STATUS, Java callers still see a getSTATUS() accessor. Kotlin code, though, has to use the property name, and getSTATUS() no longer resolves from here. The related changes elsewhere follow the same pattern: HomePageFragment moves from getT_LEVEL() to T_LEVEL, and GoodDetailsActivity moves from odd names like vIDEO and sHAREURL to VIDEO and SHAREURL. So the fix here is to read each value through its property name: STATUS, CONTENTID, CONTENTNAME, URL, NAME, ID, the share fields and the sentence and margin fields. For the user info, I read userId instead of getUserId().

I could keep explicit get functions on the beans, or add JVM name annotations, so this file stays untouched. But that would mean two ways to reach every field and a lot of boilerplate across many classes, against what the rest of the migration does. Switching the call sites is mechanical and leaves the beans as plain properties. One call stays a function: getGrpupId() on the user info. I still need to check whether that bean exposes it as a method or whether it also becomes a property and needs the same treatment.

The behaviour has to stay identical, so I am careful with the details. The STATUS branches keep comparing against the strings "0", "1" and "2", and any other value still does nothing. ColumnPostInfo takes its arguments by position, so the property reads must stay in the same order, ending with SENTENCEMARGINRIGHT. The two Elvis fallbacks must keep their meaning: a missing SHARETYPE becomes ColumnActivity.SHARE_TYPE_SCREEN, and a missing ISSPLICING becomes ColumnActivity.SPLICING_NO. That only holds if those properties are nullable in the new bean. If they come out non-null, the fallback quietly becomes dead and a null from Gson could surface somewhere else, so I should check their declared types. The cast to Parcelable that picks the right putExtra overload stays. The mixed use of item and mData[position] in the look handler reads the same object, so I leave it alone.

Anything else in the project that still calls the old getters on these beans will break the same way, from Kotlin or through synthetic names. The compiler will list those sites, and each one needs the same property-name switch. Java callers should keep working through the generated getters, though that probably deserves a quick check wherever a name starts with an uppercase letter.

Beyond a clean build, a test should pin down the intents. For STATUS "0", "1", "2" and an unknown value, on both the item click and the look click, it should check the target activity and the extras. For a "1" or "2" item with null SHARETYPE and ISSPLICING, the ColumnPostInfo should carry SHARE_TYPE_SCREEN and SPLICING_NO. The load request map should still carry the user id.